The support module's logger no longer builds against the current bus logging API. The SEBusLog verbose, debug, info, warn and error calls still pass their arguments under the old parameter names, and those names no longer exist. Other files in the module are being moved to the same new API at the same time. The logger should compile again while keeping its current behaviour: the "sesupport" tag, the message text, the module instance as the source, delayed delivery for the SEBus path, and plain Logcat output for the Logcat path.

Today each level function in SESupportLog switches on LoggerType. The SEBus branch wraps a call in logDelayed and calls SEBusLog.logVerbose, logDebug, logInfo, logWarn or logError with the named arguments agentName, logMessage and module. The Logcat branch calls the matching android Log method with the "sesupport" tag. The bus library has renamed those parameters to tag, message and from, so every named-argument call here stops compiling. That is the only problem in this file.

The fix is to rename the three arguments in all five calls and keep the values as they are: "sesupport", the message, and SESupportModule.instance. I could switch to positional arguments, but I keep named ones. The order of the new parameters is something I would have to check, and named arguments protect against a quiet swap of tag and message, since both are strings. SESupportModule.instance is now an internal property with a private setter and a JvmName getter. Reading it from this internal object should still work, but I want to confirm it resolves as a property. The Logcat branches don't change.

Other call sites are moving to the same renamed API. I still need to look for any remaining uses of the old agentName, logMessage and module parameter names elsewhere in the module. There isn't much logic here to test. A useful check is that each level sends "sesupport" and the exact message to the bus with the module instance as the source, and that the Logcat path logs the same tag and message at the matching level.